In DTools, the paintRealText method names its starting-line parameter "jj". The name says nothing, so callers have to read the body to learn that it is the first wrapped row to draw and that the method returns it clamped to 0 or more. The parameter should have a clear, self-describing name in both the signature and the doc comment, and the behaviour should stay exactly as it is.

paintRealText wraps the text through getRealText using the small proportional font. It sets the static rowall to the number of lines that fit, which is height divided by the font height. It then clamps jj so that rowall plus jj does not go past row, and after that floors it at 0. It draws up to rowall lines starting at str[jj] and returns the clamped value so the caller can keep its scroll offset in range. The only problem is readability: "jj" hides that this is the starting row index. I'm renaming it to beginRow everywhere in the method and in the javadoc.

This is purely a rename. The comparisons against row and rowall, the loop bound, the drawString call and the final "beginRow < 0 ? 0 : beginRow" return all keep the same logic. The ternary is redundant after the earlier floor, but I'm leaving it alone to keep the change minimal. Java parameter names don't affect callers, so no call sites need updating. Existing behaviour should stay pinned: text shorter than the box returns 0, and a scroll position past the end clamps to row minus rowall.